Some method names in the paddle-ship class don't match the rest of the class. The two cap-retraction helpers carry a "_method" suffix, and the per-frame state update ends in a stray "b". No other method in the class names itself like that. Readers looking for the method that handles normal, laser and other paddle states, or the method that normalises the caps, trip over these names. I want them renamed to plain descriptive names that match the flags and fields they work with. Behaviour must not change in any way.

Right now TPadShip has m_normalizar_a_menor_method and m_normalizar_a_mayor_method. Each one steps f_desfase_tapa down by f_desfase_tapa_incremento and clamps it at 0. It also has m_update_estado_pad_shipb, which switches on f_estado_padShip. In normal and laser mode it calls whichever normalizar helper matches the set flag, f_normalizar_a_menor first and otherwise f_normalizar_a_mayor. The main update calls it after the collision updates and after writing f_x into PADSHIPX.

The suffixes add nothing. The helper names clash with nothing: the flags are f_normalizar_a_menor and f_normalizar_a_mayor, and fields carry the f_ prefix while methods carry m_, so m_normalizar_a_menor is free. The "b" on the state update is unclear and looks like a leftover. I'll drop both suffixes so the methods read m_normalizar_a_menor, m_normalizar_a_mayor and m_update_estado_pad_ship. This is the same kind of cleanup as the matching renames elsewhere in the project, such as the local that now says it counts non-blue bricks and the ring bosses now called "near".

Leaving the old names in place as aliases would only keep the confusion, so I'll rename outright. The renamed methods have a few call sites: the two normalizar calls in the normal branch, the two in the laser branch, and the single call to the state update from the main update. All of those have to change together. I don't know of other callers outside this class, but the methods are public, so I still need to search the project for the old names before finishing. A subclass that overrides them would also need a look, because a rename would silently break the override. The bodies stay exactly as they are, including the if/else order that favours the "menor" path when both flags are set.

There's nothing new to test. The existing checks should pass untouched, and a build that compiles after the rename shows every reference was caught. A useful pin is the documented countdown: starting at 24, the normalizar flag should clear after seven calls through the state update in normal mode, the same count as before the rename.